Once the reward points field in RewardPointField has been disabled, re-enabling it restores the cyan text and the enabled icon, but the icon stays half-transparent. The field still looks disabled. Re-enabling should bring the icon back to full opacity. Separately, the constructor should release every styled-attributes array it obtains.

setPointsDisable with a positive value dims the icon to half transparency. With zero or less, it sets the text colour back to cyan and the image back to enabledIconRes, but never touches the alpha. The Javadoc even says the alpha is left as it was. So after any disable, the icon stays dimmed for the rest of the view's life. I could remember the previous alpha and restore that instead. The disable path always dims, though, and the enabled state is meant to look fully normal, so setting mPointEarnedIcon's alpha to 1f is simpler and predictable. Calling enable on a field that was never disabled stays harmless. The Javadoc needs updating to match.

In the constructor's finally block only `attributes` is recycled, while `coinIconAttributes` is obtained but probably never released. I'll recycle it there too. I should check that nothing reads it after that point and that it is always non-null when the finally block runs. A test should disable, then enable, and assert that the icon's alpha is 1 and the text colour is cyan.